The generated schema classes cast the result of `children.get(...)` to `ChildGroup` even though the lookup already returns that type. The casts are redundant, clutter the code and produce compiler/IDE warnings across many files. Clean them up without changing behaviour.

In `LinuxAVCommandScanOptions`, the accessors for `AVCommandScan` look up key 327940 in `children` and cast the result to `ChildGroup`. They do this when iterating, when taking the size and when fetching by index. The sibling classes already use `children.get(...)` with no cast and call `.iterator()` on it, typed as `Iterator<Transportable>`. So `children` is probably a generic map whose value type is `ChildGroup`, and the cast does nothing. I want to drop it rather than suppress the warning, because suppression only hides noise. The element casts to `AVCommandScan` stay, since `ChildGroup` yields `Transportable` and the cast narrows it.

The same pattern appears across many schema classes, so the cleanup is a sweep. Other files also have stray `(Transportable)`, `(Element)` and `(Integer)` casts on values that already have that type. Behaviour must not change: a missing key still gives null, and the size call fails the same way. Compiling cleanly is the real check. The existing accessor tests (count, index, copy semantics of the returned Vector) should still pass unchanged.